The animated example mob cannot be used as it stands. Its class reaches into the game's entity API through unclear member names such as m_21530_ and f_19804_, and its synced-data hook uses the old no-argument form. The other example entities use the readable game API, so this one is probably the reason the examples do not build together. I want this mob to compile and register alongside the other examples. It should behave as before: wander around, flip its "active" loop when a player uses it, and keep that flag across a save and load.

Right now AnimatedEntityExample is a PathfinderMob that does four things. It defines one synced boolean, ACTIVE, and marks itself persistent in the constructor. It builds attributes for 40 max health, 0.2 movement speed and 1.0 knockback resistance. It registers float, water-avoiding stroll, look-at-player and random-look goals. On interaction it toggles ACTIVE on the server only, and it reads and writes an "Active" boolean in its save data. The behaviour is fine. The trouble is that every call goes through names like m_135353_, m_22268_, f_21345_, m_6071_ and m_9236_. The new MultipartMobExample calls createMobAttributes, registerGoals and setPersistenceRequired directly, and this class does not match it. The registration test also creates and spawns this class, so it has to compile against the same API the rest of the examples use.

The fix is to rename each member to its readable equivalent and change nothing else. defineId gets EntityDataSerializers.BOOLEAN. setPersistenceRequired, createMobAttributes and add handle the constructor and attributes, keeping the same Attributes values. goalSelector.addGoal registers the goals with the same priorities and arguments. level().isClientSide guards the toggle, and sidedSuccess builds the result. getBoolean and putBoolean handle the "Active" tag, and entityData.get and set back isActive and setActive.

The one change that is more than a rename is the synced-data hook. The current API passes a SynchedEntityData.Builder into defineSynchedData, so the override takes that builder, calls super with it, and defines ACTIVE as false on the builder. The alternative the old code suggests, calling define on entityData inside a no-argument method, would not override anything in the current API. The field would then never be registered and the first get would fail. I also keep the @Override annotations, so a signature mismatch shows up at compile time rather than as silently dead code.

Two edge cases need care. The interaction must still flip ACTIVE only on the server, with the client returning the sided result, so the player's hand swing and the toggle stay consistent. Loading a tag that has no "Active" key falls back to getBoolean's default of false, which matches the initial synced value. The save keys and attribute numbers stay exactly as they are, so existing worlds and the test expectations line up. Other files around the examples are changing too, including the example registrations and the test harness. I still need to confirm the attribute supplier for this type is registered with the others.

The test should check that the animated entity type resolves from the entity registry and has both a renderer and default attributes. It should spawn the mob, tick 200 times, and assert it moved more than 1.0 blocks horizontally. Then it should interact once, assert isActive flipped, and round-trip a CompoundTag through the two save methods to confirm the "Active" flag survives.